In CaptchaActivity, the Facebook ads leak. Each time the rewarded video is requested, a new rewarded ad object replaces the old one without the old one being released. When the activity is torn down, the native ad and rewarded ad stay registered and alive. Both ads should be released properly so views and listeners are not held after use.

showFacebookRewarded builds a new RewardedVideoAd and assigns it to this.rewardedVideoAd every time it runs. If one already exists, that reference is dropped without destroy(), so its listener and internal resources linger. The teardown method at the bottom of the class already destroys the AdColony MRECBanner. It does nothing for nativeAd or rewardedVideoAd, so both outlive the activity and likely keep references to it.

I'll destroy any existing rewardedVideoAd before creating a new one. In teardown I'll also call unregisterView() and then destroy() on nativeAd, and destroy() on rewardedVideoAd. The unregister comes first so the SDK lets go of the registered view hierarchy before the ad is destroyed. Each call needs a null guard, because either ad may never have loaded. A test should call showFacebookRewarded twice and check that the first instance is destroyed. It should also finish the activity and confirm that neither ad nor the activity is still held.